The guide's glass-selection page no longer fits the interfaces it relies on. Presenter wiring is untyped: each view takes a plain Object and casts it, so a wrong presenter fails only at runtime. The device-config accessors for the saved glass model are also being renamed across the app. The page should accept its own presenter type directly. It should keep pre-selecting the locally saved glass model and keep saving the chosen model before calibration or on finish, through the renamed config accessors, so the guide flow keeps compiling and behaving as before.

Right now the guide page's setPresenter takes an Object and casts it to GlassSelectContract.GlassSelectPresenter before calling attachPresenter. A presenter of the wrong type only shows up as a ClassCastException when the page runs. The same cast pattern appears in ChannelFragment and MineFragment. The view contracts are moving to carry their presenter type, probably through a type parameter on the shared view interface. Once that happens, an override taking Object no longer matches. So the page should take GlassSelectPresenter directly and pass it straight to attachPresenter with no cast. attachPresenter itself can stay as it is.

The page also reads and writes the saved glass model through UserDeviceConfig. Today it uses getGlassParam when pre-selecting and setGlassParam when saving. Those accessors are being renamed to getGlassBean and saveGlassBean, and the new GlassSelectActivity already uses getGlassBean. I only want to swap the names. The surrounding logic stays: it checks for a locally saved bean, selects it if it is in the list, falls back otherwise, and logs the bean. The save still happens before the calibration screen opens on both permission paths, and it still happens on finish. On finish, the existing guard still applies: presenter and glassAdapter must be non-null and selectedPosition must be below getCount.

I'm not adding a wrapper that keeps the old accessor names. That would leave two ways to reach the same setting, and the other call sites are being migrated anyway. Some things still need a look: whether any other callers of getGlassParam or setGlassParam remain, and whether saveGlassBean persists exactly what setGlassParam did. Tests should check three things: the saved model is pre-selected when it is in the list, the selected model is persisted before calibration starts, and the same bean is read back afterwards.